The app wipes out a working page whenever any single request fails. If an image, script or other sub-resource on the portal fails to load or returns an HTTP error, the whole page is replaced by the blank view and the "No Internet" dialog. The user loses a page that was otherwise usable. Only a failure of the page itself should bring up the blank view and dialog. A failed sub-resource should leave the loaded page in place. Both network errors and HTTP errors should behave this way, and the tests should cover both cases.

Today the WebViewClient in MainActivity calls showCustomErrorPage() from both onReceivedError and onReceivedHttpError with no conditions, and the comment there even says so: any failed request, including a sub-resource, replaces the page. The WebView reports sub-resource failures through these same callbacks. A missing icon or a broken script is therefore treated like losing the connection. The request passed in already carries the information I need. isForMainFrame tells a page load apart from a resource load, so I'll check it in both callbacks and only show the error page when it is true.

The request parameter is nullable. I'll write the check as request?.isForMainFrame == true, so a null request counts as "not main frame" and shows nothing. The existing tests currently pass null for the request, and under the new rule they would no longer get a dialog. I could treat null as a main-frame failure instead, but I think that guesses too much; the framework should always supply a request here. I'll update the comment to describe the new rule.

In the test class, the anonymous WebResourceRequest is currently built inside open(). I'll pull it out into a helper that takes a URL and a main-frame flag, defaulting to true, and have open() use it. Then both error tests can build real requests. For each callback, a test should first report a sub-resource failure, such as a script or an image under the portal URL, and assert that ShadowDialog.getLatestDialog() is still null. Then it should report a main-frame failure for the portal root and check the existing outcomes. For a load error, that is the blank HTML from lastLoadDataWithBaseURL, the "No Internet" title and the try-again restart. For an HTTP error, it is a dialog that is showing.